The follow-button binding for a shop view cannot be driven by generic data-binding code. It has no setVariable override, so setting its model by variable id through the base binding API does nothing and the view never binds. It also calls helpers with unclear names (j.a_2.b, t3.d_2.b, t3.c_2.b) to load the background drawable, set the background and set the text. It should accept its model by id and call the standard AndroidX binding helpers instead.

Today ViewShopFollowButtonBindingImpl computes actionButtonAndroidBackground by choosing between shop_unfollow_back and shop_follow_back based on modelFollowed. It loads that drawable through j.a_2.b with the button's context. Then, under the 0xb dirty mask, it applies the background with t3.d_2.b, installs the click listener, sets the text with t3.c_2.b and sets the text colour. What these helpers do is unclear from their names. Probably they are the AppCompat drawable loader and the databinding View and TextView setBackground and setText adapters, so I will switch to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those keep tinting and vector support and should be behaviour-compatible. The dirty-flag masks and the order of calls stay the same.

The larger gap is that the class never overrides setVariable. Anything binding through ViewDataBinding.setVariable, such as a generic adapter, cannot pass the model. I will add an override that checks BR.model and casts the value to FavoriteViewModel before calling setModel. For any other id it returns false, as the other binding impls do. That needs imports for androidx.annotation.Nullable and binding.BR. I still need to confirm that BR.model exists in that BR class. A wrong type will throw ClassCastException at the cast, which matches the usual generated contract. Sibling bindings get the same treatment in this pass, keyed by BR.model or BR.item as appropriate.

A test should check three things. setVariable(BR.model, vm) returns true and leads to the followed or unfollowed background and text being applied after executePendingBindings. An unknown id returns false. A null model clears the binding without crashing.